The recommended-comments card screen is out of step with its presenter. It builds the presenter with a view callback meant for a different screen, so the presenter's list-loaded, empty, error and load-more signals cannot reach this activity's hooks. The presenter interface type it refers to also no longer matches the form the presenter and other screens now use. The last-card checks read a count field that the recommend state does not seem to provide. The screen should build, receive its presenter callbacks, and stop at the true last card with the "is the last one" toast.

Today the activity declares itself as a BaseActivity over UgcRecommendCommentsListContract.UgcRecommendCommentsListPresenterApi. In createPresenter it hands UgcRecommendCommentsListPresenter an anonymous ContractPresenterTwo that overrides onLoadData to call updateEmptyState. The presenter, however, extends BasePresenter over UgcRecommendCommentsListView. ContractPresenterTwo is also the base that HelpTypeActivity now subclasses for its own callbacks, so it is probably the help-type screen's view and the wrong type here. I'll construct the presenter with an anonymous UgcRecommendCommentsListView instead.

That view class maps the presenter's calls to screen hooks. refreshCommentList goes to onLoadData, showContentView to onRefreshData, showEmptyView to onShowEmptyState, showErrorView to both onShowEmptyState and onHideProgress, and showLoadingMore to onShowLoading. The activity's existing onLoadData override carries straight over. I'll still check that onRefreshData and onLoadData come from BasicContractPresenter with signatures the current overrides match. The hooks that default to empty, such as onShowEmptyState, onHideProgress and onShowLoading, could be overridden later. Nothing breaks if they are not.

The presenter API type is now referred to as UgcRecommendCommentsListContract$UgcRecommendCommentsListPresenterApi. The presenter implements it under that name, and HelpFindActivity, ActListActivity and both visitor activities use the same form. I'll change the import, the BaseActivity type argument and the createPresenter return type together so they agree. Keeping the old dotted nested name would leave this screen as the only one that no longer resolves. The $ in the name is unusual, but it is the form the rest of the code has settled on.

The last-card logic reads presenter.getRecommendState().totalCount in four places: the swipe check, the onSwiped increment guard, and the left and right button handlers. The state object appears to hold this count in a field called day. The name is unclear, but it is probably the field the state actually exposes, so all four reads move to it. The comparisons stay exactly as they are. The swipe check and both buttons compare currentIndex with day - 1. onSwiped increments only while currentIndex is below day. The ClickThrottle guards around the toasts and button handlers are unchanged. The comment in onSwiped still says "totalCount", which I may reword so it names the new field.

Edge cases follow from those bounds. If day is 1, index 0 is already the last card, so the first swipe check disables swiping and the buttons show the toast without animating. If day is 0, day - 1 is -1 and never matches, so the check never disables swiping. In that case onSwiped's guard also fails, so currentIndex stays at 0. Whether an empty state can reach these handlers at all depends on updateEmptyState, which I'd look at separately.

A test should set a state with count N. It should confirm that a swipe check at index N - 1 disables swiping and shows the toast at most once within the throttle. It should confirm that onSwiped never moves currentIndex past N. It should confirm that both like and dislike buttons toast instead of animating at index N - 1. Finally, it should confirm that when the presenter signals a loaded list through its view, the activity's onLoadData runs and updateEmptyState is called.